Several places in the download list, feed and folder code still wrap values in explicit casts that the compiler already knows the type of, such as items read from typed lists and adapters. This noise hides intent and generates warnings. Remove the redundant casts without changing behaviour.

In the adapter, the loops that collect selected tasks and that update a task's state both read this.displayItems.get(index).item through a cast to DownloadSectionItem. The cast is only redundant if displayItems is declared with a type that already yields DownloadSectionItem, which is probably the case. Then the cast adds nothing. The same pattern appears across the related classes: getItem casts on adapters with a generic element type, a DownloadItem cast on the argument passed to toggleItemSelection, and an int cast on the literal -1. I'll drop the casts instead of rewriting the loops or changing any declared types, so the only effect is on readability and warnings.

The main risk is a collection or adapter that is actually raw. In that case, removing the cast would either break compilation or hand back Object. So I need to confirm the declared generic type of displayItems and of each adapter before I drop its cast. A successful build is the real check. Runtime behaviour should not change. An existing selection and progress-update test should still pass: it should check which tasks end up selected and that the matching task gets its state and total bytes updated.